When a contact image fails to load and there is no fallback text, the avatar shows the fallback icon while the initials text view stays visible on top of it. The failure case should show only the fallback icon, without leftover initials overlapping it.

LoadImageOrInitialsCallback handles the result of loading a contact image into an ImageView that sits under a TextView of initials. On success the initials are hidden. On failure with fallbackText, it puts the text in the TextView, clears the image and sets avatar_background. On failure without text, the elvis branch only calls imageView.setImageResource(fallbackIcon). The textView's visibility is never touched there, so whatever state it had stays, probably visible with stale initials from an earlier bind, and that text draws over the icon.

I'll turn the elvis branch into a run block that sets textView to View.INVISIBLE before setting the icon. I choose INVISIBLE, not GONE, to match how I expect the success path hides the initials, so layout doesn't shift. That needs checking against the success branch. The KDoc should say the no-text branch also hides the initials. A test should check that after a failed load with null fallbackText the text view is invisible and the icon is set.